Throughout the exposure code, every read from a plate format's exposure parameter list is written with an explicit downcast to ExposeParams. The same pattern appears for DPoint lists, String result lists and a few numeric values. These casts are redundant: the collections are already typed, so the compiler knows what each element is. They add noise, raise "unnecessary cast" warnings and hide the real typing. I want the model and the related classes to read elements directly, with no change in behaviour.

The model class reads plate format exposure parameters in several places. These include the check for whether any step is a main exposure, the back-energy checks for one or more steps, the job time message built per step, and the sum of estTime over the remaining zones. Each of them fetches via getExposePar().elementAt(n) or firstElement() and then casts to ExposeParams. The list is probably declared as a Vector<ExposeParams>, which would make every one of those casts a no-op. I'll confirm the declared return type of getExposePar before relying on that, but StepMeasureUi already handles readStepPowers as a Vector<DPoint>, which suggests the collections were moved to generics and the call sites were never cleaned up.

The fix is to delete the casts rather than wrap access in a helper or switch to enhanced for loops. Deleting keeps each edit mechanical and reviewable, and it leaves the loop indices alone where they matter, such as the zone+1 start and the exStep lookup. The same cleanup goes into PlateFormat, UvPlateElement, Exposer, UVServerCom, StepMeasureUi and Hawk_TeachInUI. It covers DPoint reads, the String result element, the int casts on HawkLandF.dim and the double casts on values that are already double. In Hawk_TeachInUI the (double)ret cast on an Object stays, because that one is real.

Edge cases stay as they are. A bad index still throws, and Exposer's try/catch still leaves ep null. Null checks on the list are unchanged. The existing behaviour should be pinned down by tests: the estTime sum with its jobTime fallback, main and pre-exposure parameter selection, and the OR over type. A clean compile with no unchecked warnings is the main signal.